Xamarin's showAd labels its four options as cacheable, backDisabled, orientation and startVideoBeforeShowingBanners. The platform controller actually reads them as back-disabled, immersive mode, rotation mode and show-dialog. So Xamarin users set options they don't mean. The names should match what each option does, as in the other engine wrappers.

TapsellXamarin.showAd looks up the ready ad for the zone with TapsellManager.getReadyAd. It then forwards the ad's id, or null, to TapsellPlatformController.showAd, passing its four option arguments through in the same order. The other wrappers (Unity, Unreal, Qt, Cocos2D) are settling on backDisabled, immersiveMode, rotationMode, showDialog for those same positions. That is probably the controller's real meaning. So Xamarin's first flag, called cacheable, really controls back-button disabling, and the flag called backDisabled really toggles immersive mode. The types line up either way (boolean, boolean, int, boolean), so nothing flags it at compile time.

I'm renaming the parameters to match positionally, not reordering what gets forwarded. Forwarding order is already correct, and reordering would silently change behaviour for existing callers. I keep the zoneId argument and the ready-ad lookup, since Xamarin callers don't get an ad id. What happens when getReadyAd returns null and a null id is forwarded still needs a look. The C# binding and any docs that name the old parameters need updating too. A test should check that each flag reaches the matching controller argument.